DataTypeType builds its STRING, BOOLEAN, NUMERIC and DATETIME instances from bare integer literals, though named type-code constants sit right beside them. A code and its constant can drift apart without anyone noticing. Each instance should take its code from the matching named constant, with no change in behaviour.

Right now each DataTypeType instance gets its code as a literal: STRING from 0, BOOLEAN from 1, NUMERIC from 2, DATETIME from 3. The matching constants STRING_TYPE through DATETIME_TYPE sit just above each one. The values agree today, but nothing ties them together. If someone renumbers a constant, the instance keeps the old code and any lookup keyed on it probably breaks quietly. The fix is to pass the named constant to the constructor. The same cleanup runs across the sibling enum-style classes, such as DataType, and across callers like Utils and NSQLQuery, which switch on getType() and also use bare literals.

Each int constant is declared before the instance that uses it. The comment about keeping the lookup table after the constants still holds, so the static initialisation order stays as it is and nothing reaches Hashtable.put as null. The codes are unchanged, so serialised forms should be unaffected. A test should check that each instance's getType() equals its named constant and that lookup by code still returns the same instance.